Rotating the phone or otherwise recreating the main screen while a tag's anti-loss alarm is sounding currently kills the whole app, because its teardown always exits the process. This drops the tag's link. A recreated screen should keep the app running and the tag connected. The alarm the old screen started should stop, since the new screen has no row to stop it from.

Today MainActivity.onDestroy calls System.exit(0) every time, even when the activity is only being recreated. That exit also comes before unregisterReceiver is reached. So a configuration change tears down the process and the BleService with it, and the tag's link goes too. Meanwhile DevicesFragment has no teardown of its own. Its warningHandler keeps resending alarms and its vibrate runnable keeps firing after the view is gone. I'll exit only when isFinishing(), unbind and unregister only when bleReceiver is non-null, and return early after finish() on phones without BLE. Then TabsTest no longer needs to fake a binding.

In the fragment, onDestroy will clear the vibrate callbacks and all warningHandler messages, and stop the AlarmController. The alarm branch calls sendAlarm on bleService, which may be missing right after recreation, so I'll call ensureBleService first and null-check. resetDeviceState should also clear warningStates for the address. The test fires the antiloss broadcast, recreates via the controller, and checks three things: silence, no pending message for getMessageId(M), and the gatt still connected.